The marshalling code in MyChatMsgSearchParam calls BasicStream methods with opaque one-letter names: a, d, C, B and E. Nobody can tell which wire type each field uses, or check that __write and __read agree. The same problem runs through the sibling param classes. The goal is for the serialization code to state plainly which type each field is written and read as.

In MyChatMsgSearchParam, __write sends accountId, targetId, offset, limit, msgType, lastId, vistorId and key to the stream in that order. It uses a for the long fields, d for the ints and a again for the string key, which probably means a is overloaded. __read pulls them back with C, B and E. Because the names say nothing, a type mismatch or a shifted field would not stand out in review. I am switching to the descriptive BasicStream methods: writeLong/readLong for the ids, writeInt/readInt for offset, limit and msgType, and writeString/readString for key. That way each call states its wire type.

Field order and types must stay exactly as they are so the wire format does not change. The sibling classes get the same treatment: the Query, RangeQuery, LatestQuery, MidsQuery and Resend params. HashUtil.a calls become hashAdd. BasicStream and HashUtil have to actually provide these named methods, and I still need to check that. A round-trip test should write a fully populated MyChatMsgSearchParam, read it back and assert every field is equal, key included.